When the EMV app service dies or a binder call fails, the app command manager only prints the RemoteException and returns as if all went well. comTest then looks like a success, and some calls return null or -1. Callers need a clear device error instead.

Right now most methods in ICCardFinancialAppCmdManager catch RemoteException and call printStackTrace. comTest then falls through and returns normally. paramsSettings and similar methods return null, so a dead service looks the same as a non-zero code that throwException let through. One method returns -1, which as a byte is the same as 0xFF and so can be mistaken for real data. The root problem is that a transport failure is silently turned into a normal result. Non-zero codes already go through DeviceErrorHandler.throwException, so I will throw DeviceUnkownException in each catch. That keeps callers inside the existing device-exception family rather than letting a raw RemoteException escape. The -1 fallback becomes unreachable and goes away.

From onlinePackage through print, RemoteException is not caught, so it already reaches the caller; I will only update the comment there. The comments that name RemoteException as a source of null also need fixing. To test this, I will register a dead binder with Managers.registerDead and hand it to onServiceStart. Calling comTest must then throw DeviceUnkownException and must not return normally.